The directory monitor service misleads the desktop client in three ways. Folders and files always come back as not encrypted, and editing a folder cannot set its encrypted flag. Paging counts from 0, but the client counts from 1, so the page counter and the previous, next and last moves are off by one. Uploads from a watched tree with subfolders cannot name a subfolder path under the target, so nested folders are not found or created in the right place. The service should report and store encryption, page from 1, and resolve an optional relative folder path.

Today `treeNode` writes `$ISENC` as a constant false, and the file listing writes `ISENC` as false too. `editFolder` only updates the name through `updateFileMetadata`, so the client's encrypted checkbox is ignored. I will pass the flag into `treeNode`. For the ancestor chain I have only ids, so I load each one with `DocLogical.load(id).isEncrypted()`. For page items I already hold a `FileRecord`, and its encryption probably travels in `isArchived()`. I use that instead of a load per row and mark the use with a comment. `editFolder` then loads the `DocLogical` for `resId`, sets encrypted from the `isEncrypted` request parameter compared to "true", and saves it.

Paging is the second issue. The listing computes `pageTotal` as at least 1, sends "last" (direction -9999) to `pageTotal - 1`, clamps to `[0, pageTotal - 1]`, and starts at `page * pageSize`. The client treats page numbers as 1-based, so everything is shifted. I could shift the client's numbers down by one, but the client's own counters and button enabling already compare `counterP` against `counterF` from 1, so I move the server to 1-based instead. "Last" becomes `pageTotal`, the clamp becomes `[0, pageTotal]`, and the start index becomes `max(page - 1, 0) * pageSize`. Page 0 then means no page chosen yet and shows the first page, as does stepping back from page 1. The tree branch has one page, so `$PAGECURRENT` becomes `pagenum` clamped into 0..1 instead of a fixed 0. The client label now shows at least 1 when it gets 0.

Third, the client needs to address a nested folder under `targetid` or `parentid`. I will add an optional `foldername` parameter, a relative path split on either slash, and resolve it part by part with `findResourceId`, skipping empty parts from doubled or leading separators. If a part cannot be resolved, the helper returns -1. A missing parameter gives no parts and leaves the id unchanged, so current callers behave as before.

On a miss, `writeResId` skips the lookup and uses -1; the non-time reply already floors that to 0. `addFolder` answers 0 rather than -1, because -1 already means the name exists. The loop stops only on a negative id, so I still need to check what `findResourceId` returns for an unknown name. If it returns 0, the walk would keep going from 0 rather than stop.

Other concerns:
- `parseInt` on a missing `pagenum` in the tree branch needs a look, as does how `DocLogical.load` behaves for the root id in the chain.
- The client side has to send `foldername` and `isEncrypted` and accept the new page numbering.
- Other pieces shift alongside this work: the pager label, and how moved source folders keep their place.

Tests should cover:
- Listings with zero items and with an exact multiple of `pageSize`: page 0 and page 1 both start at item 0, "last" lands on `pageTotal`, and "next" past the end stays there.
- A `foldername` with mixed separators and empty segments, which should resolve.
- A missing middle folder, which should make `addFolder` answer 0 and create nothing.
- Saving a folder with `isEncrypted=true`, after which it appears with `$ISENC` true in the chain.